SuspendDelegate, the saved state for InputHost.scan, extends and takes types with unclear names (b3.c_2, Z2.d_2). This hides that it is a standard Kotlin continuation and makes the class hard to read or maintain. Its supertype and constructor should use the real Kotlin coroutine types.

SuspendDelegate holds the locals of InputHost.scan across suspension points: key, value, seen, caller and the label that records where to resume. Resuming enters scan again with this object. The class extends b3.c_2, and its constructor takes a Z2.d_2 that it passes to super. Those names say nothing. From the role the class plays, they are probably ContinuationImpl and Continuation. The sibling classes make the same kind of change, for example TagSearch moving from Z2.d_2 to Continuation. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and adding the two imports.

The fields and the super(continuation) call stay the same. I still need to check that nothing in the class, such as an invokeSuspend override, uses b3.c_2 members under other names. I also need to check that InputHost.scan builds this object with a Continuation-typed argument. A test should confirm that scan still suspends and resumes correctly through this state object.